The upload screen's photo scroll listener stores its thumbnail size in a type with an unclear short name. The rest of the upload screen now uses the image loader's readable API. This listener should use it too, so everything is consistent and compiles against one library.

PhotoScrollListener keeps a thumbSize field of type com.b.a.b.a.f. Once the photo view reports a non-zero width and height, it builds that field from them. The same type is used by FileImageDecoder for its 320×320 target. UploadFileActivity's loader setup is also moving from short names like g_2 and d_2 to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. If this listener keeps the old short-named class, the upload screen mixes two vocabularies for the same size concept, and it probably would not link once the old names are gone.

The fix is simple: declare thumbSize as com.nostra13.universalimageloader.core.assist.ImageSize and construct it with the same width and height. I'm not adding an import, so the type is spelled out in full, matching how PauseOnScrollListener is written in the activity. The listener's logic stays as it is. A compile check covers the main risk. Where thumbSize is consumed and any further uses of the old com.b.a names in this package still need a look.